When the code map folder named by the setting does not exist, the mapper logs a "no code map folder" warning every time it is asked for its maps. It then also claims it "loaded 0 code maps". The missing folder should be reported once, as a warning only, so logs stay readable.

Right now the warning sits where `listFiles` returns null. That is before the mapper compares `state` with `loadedState`, so it probably fires on every lookup, not only when the maps are actually reloaded. Then, on the reload pass itself, the info line still reports "loaded N code maps from …" for a folder that isn't there. The result is noisy and contradictory output. Callers such as the country lookups that read "Country_" maps through the global mapper would probably hit this path on each call.

I'd rather not add a separate "already warned" flag. Instead I'll move the message into the block that runs only when the state changes, and pick the message with `dir.isDirectory()`. That ties the warning to the same once-per-state logic as the load. One edge case: a path that exists but is a plain file makes `listFiles` null and `isDirectory` false, so it correctly gets the warning. A real directory whose listing fails still logs "loaded 0". A test could point the setting at a missing path, call the mapper twice, and check for exactly one warning and no "loaded" line.